The notification topic screen leaks background work. Each time it loads topics, it starts a worker thread that is never stopped. When the screen closes, the topic list adapter's background work is also left running. The screen should release these resources once they are no longer needed, so threads do not pile up and work does not outlive the activity.

Right now showTopicNotification calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference to the executor. It queries databaseHelper.getFCMTopicByCountryCode and then posts UI updates via runOnUiThread. Because the executor is never shut down, its thread can stay alive after the task finishes, and every call creates another one. I'll hold the executor in a local ExecutorService and call shutdown() straight after submitting. shutdown() lets the already-queued task run to completion and only refuses new work, so the topic load is not cut short. I'm choosing this over a long-lived field because the executor is used once per call.

The adapter is probably running its own background work, which needs stopping when the activity dies. I'll add onDestroy that calls listAdapter.shutdown() when listAdapter is non-null, then super.onDestroy(). That relies on the adapter class exposing a shutdown method, so I need to check it. The null guard covers the case where the activity is destroyed before the adapter is created. There is a remaining risk: the runOnUiThread callbacks may still fire after onDestroy, so they probably need a look. A test should check that repeated loads don't accumulate threads and that destroying the activity early doesn't crash.